Stroke drawing ignores a painter's shader, because the stroke paint's shader is cleared after the painter is applied, so shader-based brushes render wrong. Also, a call that omits the blend-mode argument gets 0 instead of the usual 3. Both should render as intended.

In the stroke path, I take `dc.strokePaint()` and call `painter.applyTo(alpha, dc.frame.getSize(), strokePaint)` first. Only after that do I run the "set only when it differs" checks, and the first of these resets `strokePaint.shader` to null. So any shader the painter installs, probably a gradient or image brush, is thrown away before drawing, and only plain-colour painters work. My fix is to reset the shader first and then call `applyTo`. The painter's shader then survives, and a plain painter still starts from a null shader rather than one left over from an earlier draw. The blend-mode check stays after the call and still forces 3. A test should stroke with a shader-setting painter and check that the paint keeps the shader.

In the defaulting helper, when bit 64 of `mask` is set, the blend-mode argument becomes 3. When the bit is clear, it becomes 0. That is probably the wrong fallback, since 3 is the mode the stroke setup enforces. I am making both branches yield 3, which leaves the conditional redundant. A test should cover the call both with and without bit 64 set.